When a good-luck win is followed by a normal win in the Instant 15 program screen, the win overlay keeps showing the good-luck image and may still show the good-luck price text. A normal win should always show the default win image and no good-luck text, no matter what came before.

In the observer's result handling, when there is a pending win, `layoutWin` is made visible and `txtWin` gets the "You Won … Silver Coin(s)" text. If `isIs_good_luck()` is true, `imgWin` is switched to `ic_insatnt_goodluck_10`, and probably `txtGoodLuckPrice` is shown further down. Nothing ever switches them back. The observer lives as long as the activity and the binding views are reused, so once a good-luck result has happened, every later normal win inherits the good-luck image and text.

To fix this, I reset the state at the start of the visible branch. I don't know which resource id the layout uses for the default `imgWin` picture, so I capture its drawable the first time the branch runs, which is before any good-luck swap can have happened. A boolean tracks that it was saved, so a null drawable is not fetched again later, after a swap. Each time, I restore that drawable and hide `txtGoodLuckPrice`; the good-luck branch then overrides both when it applies. A test should run a good-luck win followed by a normal win and check that the image is the default one and the price text is gone.